On devices whose locale uses a comma as the decimal separator, such as German, tapping a row in the cost-basis portfolio list does not open the detail popup, because the figures do not survive being read back. The pull-to-refresh gesture on that screen also does nothing useful: the report is not reloaded, and the spinner is never dismissed. Tapping a row should open the popup in any locale, and pulling down should reload the list and then clear the spinner, whether the load succeeds, finds no records or fails.

`PortfolioFragmentCostMarketCostBasis` formats its amounts with `new DecimalFormat("0.00")`, which takes its symbols from the default locale. Under `Locale.GERMANY` it writes "-50,25". `onItemClick` parses that text back into a number, probably in a way that expects a point, so the tap fails and no popup appears. I could make the parsing locale-aware instead. Fixing the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` is simpler and keeps the point everywhere the text is reused, including the popup values that existing tests expect, such as " : 4000.00". A short comment on the field will say why the locale is fixed.

For refreshing, the parsing work sits in an anonymous `Runnable` passed straight to a single `Thread`, so nothing can run it a second time. I will hold it in a `final Runnable loader`, start it once as before, and register an `OnRefreshListener` on `swipeRefresh` that starts a new thread with the same loader. Every place where a load ends has to call `swipeRefresh.setRefreshing(false)` on the main thread: after the adapter is set, in the no-records branch next to `noRecordText`, and in the delayed error handler that shows the toast. Otherwise the spinner stays up on those paths.

I will add two tests. The first sets the default locale to Germany, taps a row with "-50.25", and expects the popup to show "-50.25" in red in `DlblGCPLSSCO`. It restores the previous locale in a finally block. The second sets the layout to refreshing and calls the registered listener through reflection on `mListener`. It then waits until the list has a new adapter and the spinner is off, and checks that the row names match the reply again.